The response-handling callbacks in TabFragment1 use cryptic local names for the beans parsed from server responses: hpgb for the home page list, ssemb for the ad-condition check, and smbb for the favorite toggle. Readers have to work out what each abbreviation stands for, and the names differ for the same bean type from one callback to the next. I want these locals given clear, descriptive names so the callbacks read plainly and match the naming used in the sibling fragments. This is a readability cleanup only. Error-code handling, intents, toasts and list updates must behave exactly as they do now.

In TabFragment1 there are three onSuccess callbacks that each parse response.body() with Gson into a bean and then branch on getErrcode(). The home list callback parses a HomePageBean into hpgb, checks for errcode 0, and pulls getData().getList() to append rows. The ad-condition callback parses a SendMessageBean into ssemb and handles several codes. On 0 it opens DetailsActivity and records a browse. On 6001 it only shows a toast. On 6002 or 6003 it opens DetailsActivity with type "6001", shows a toast and records a browse. On 90002 it opens TxFaceActivity. The favorite callback parses a SendMessageBean into smbb and, on 0, toasts and notifies the adapter. On any other code it toasts smbb.getErrmsg().

Nothing here is broken. The problem is that the names are opaque letter jumbles. Two different abbreviations, ssemb and smbb, name the same type in neighbouring methods. Anyone reading the errcode chains has to keep a mental map of what each one means. TabFragment3 already calls its parsed bean homePageBean, and I'm tidying similar names in HomePageFragment, TabFragment3 and MallFragment at the same time. So the natural fix is to name each local after its type in lower camel case: homePageBean and sendMessageBean.

I'll use sendMessageBean in both SendMessageBean callbacks. The two variables live in separate anonymous MyCallBack instances inside separate methods, so the shared name can't collide. I considered names based on purpose, such as conditionResult or favoriteResult. Matching the type name is more consistent with the rest of the project, and it reads fine when each callback holds only one bean. I'll avoid an m prefix, because these are locals, not fields.

The rename has to be complete within each callback. Every getErrcode() comparison in the ad-condition else-if chain, and both getErrmsg() toasts there, must move to the new name. The same goes for the error-branch toast in the favorite callback and the getData().getList() call in the list callback. If I miss one, it fails to compile rather than misbehaving, so the compiler catches it. I also need to check that nothing else in those enclosing scopes is already called homePageBean or sendMessageBean. A field or outer local with that name would be shadowed, and a later read meant for the outer one would silently pick up the inner bean instead. I need to look at the class's fields before settling on the names.

Behaviour stays identical. The Gson call, the error codes, the intent extras such as publishDetailId, mediaType, money and type, the recordBrowse calls and the toast durations all keep their current form. There is a null edge case: if Gson returns null or getData() is null, the code throws today. It will throw the same way after the rename. That case is outside this cleanup, and I won't change it here.

There is no new logic, so there is little to add as a test. A compile plus a quick manual pass is the check. I'd load the list, tap an item to hit the ad-condition path, and toggle a favorite. Each should produce the same navigation and toasts as before. If the fragment has any existing callback tests, they should keep passing without modification.